Several screens reach their NavController through an unclear helper, `w_2.t(...)`, imported from `androidx.appcompat.app`, and call terse methods like `l`/`n` on the result. That obscures what these click handlers do. Navigation should go through the standard Navigation component lookup and calls, so the code is readable and easy to maintain.

In the key-people settings click handler, the code first stores a bitmap of `fragmentContainer` via `menuViewModel.setMenuImage`. It then gets a controller with `w_2.t(keyPeople)` and calls `.l(R.id.action_global_keyPeopleSettingsFragment, null, null)`, all inside a try/catch that drops every exception. It is unclear what `w_2` is or why it sits in an appcompat package. It is used like a NavController lookup followed by a navigate with id, args and options. I'll replace it with `NavHostFragment.findNavController(keyPeople).navigate(...)` with the same action id and nulls, and swap the import.

The order stays the same: the bitmap is still stored before navigation, so it remains set if navigation throws, and the catch still swallows errors. The same helper appears in many other bindings and listeners, some calling `.n(...)` with a directions object, and those need the same swap. Once nothing uses `w_2`, it can probably be dropped. A test should check that a click calls `setMenuImage` and then navigates to `action_global_keyPeopleSettingsFragment`, and that a navigation failure does not crash.